When a shopper picks a currency in the app, prices on Storefront requests keep coming back in the store's default market currency. Today every request carries only the chosen language in its context, so the country that goes with the picked currency never reaches the Storefront. The chosen currency should come with its country, stay chosen across launches, and be sent along with the language on every request. That way prices and availability match what the shopper selected.

Right now getQueryContext reads "languageCode" from preferences. If it is set, it returns a single directive of the form "@inContext(language:XX)"; otherwise it returns an empty list. setSelectedCurrency keeps only "currencyCode". Storefront decides the pricing market from the country in @inContext, not from a currency code, so the currency the user picked has no effect on queries. To fix this I need the country that goes with the currency. The currency list built from localization can set countryCode on each CurrencyModel. It should keep the first country per currency code, because several countries can share one. setSelectedCurrency then stores that country as "countryCurrency" next to "currencyCode", and clears both when the currency is null.

In getQueryContext I can't just append a second @inContext entry. Storefront takes one directive with comma-separated arguments. So I collect the "language:XX" and "country:YY" parts and join them into one "@inContext(...)". I return an empty list when neither is set, so the no-preference case stays exactly as it is now. Either part alone still has to produce a valid directive. Tests should pin down four cases: no preferences gives an empty list; language only gives "@inContext(language:EN)", with a tag like "en-US" cut to its first part and upper-cased; country only gives "@inContext(country:US)"; and both give a single directive with language first. After a null currency is set, the country should no longer appear.